In the privacy/agreement dialog, the underline-removal styling is sized from the TextView's current text rather than from the text being built. So it may not cover the whole message, and parts of the links can still show underlines. The entire message should display without underlines.

The dialog builds a SpannableStringBuilder, adds a clickable span for the privacy link, and applies a NoUnderlineSpan starting at 0. It then colours the protocol and privacy ranges with the style colour. The NoUnderlineSpan's end, though, is privacyTextView.length(), which measures whatever the TextView holds at that moment and not the builder being styled. If the TextView is still empty or has older, shorter text, the span covers less than it should, and the clickable regions past that point keep their default underline. If the TextView's text is longer, setSpan would probably throw for being out of bounds.

The fix is to use spannableStringBuilder.length() as the end bound, so the span always matches the string it is attached to. Nothing else needs to change. A test should build the dialog text and check that the NoUnderlineSpan runs from 0 to the builder's full length, and that the privacy link area shows no underline.